The screenshot that the start program saves to target/screen.png leaves out the map. The map is a SurfaceView, and its picture lives on a separate surface, so drawing the window shows only the window background and the controls where the map should be. The saved screen should look like the running app: the map at its place, with the controls over it, so the image is useful for checking the layout.

The program currently makes a bitmap the size of the decor view and calls root.draw on it. That walks the normal view hierarchy. A SurfaceView does not paint its content through that path, because its pixels belong to a surface that the system composites under the window. So the capture gets the window background, then the controls, with nothing from the MapView between them.

The fix is to copy that compositing order by hand. First I draw the decor view's background Drawable onto the canvas. Then I walk the hierarchy recursively and, for every MapView with a nonzero width and height, draw its current picture, taken from MapView's getBitmap, at the position getLocationInWindow returns. The canvas origin is the decor view's origin, so window coordinates line up with it. Last, I draw the root with its background temporarily set to null, so the background does not paint over the maps, and then I put the background back. I considered reading the real composited screen, for example with a pixel copy, but that probably does not work in this Robolectric-style setup. I also considered having MapView paint itself during draw, but that would change app behaviour only to suit the capture.

The edge cases are:
- Views with zero size are skipped, because they have no meaningful picture.
- There may be several maps, or maps nested inside other view groups, which is why the walk recurses.
- The background must be restored even though the drawing is for a test.
- A null background is handled.

A check should confirm that the saved PNG shows map pixels inside the map's bounds and still shows the controls drawn on top of them.